The data-binding classes for our fragment and activity layouts have no static way to inflate their layout and get a binding back. Callers have to go through a generic helper and name the layout themselves. Each binding, starting with the article detail fragment, should offer the usual `inflate(LayoutInflater, ViewGroup, boolean)` entry point.

FragmentArticleDetailBinding is an abstract ViewDataBinding that holds its child views and declares setArticleUrl. It has no static factory, so a fragment cannot just write FragmentArticleDetailBinding.inflate(inflater, container, false) in onCreateView. The other bindings in this package, and ActivitySunsetBinding in the shared package, have the same gap. I'll add the same method to each so they stay consistent.

Each method delegates to ViewDataBinding.inflateInternal. It passes the matching layout id from the app's R class, here R.layout.fragment_article_detail, along with the caller's root and attachToRoot and a null binding component. That keeps the real inflation inside the library, not reimplemented per class. I use the fully qualified R so I don't add an import that could clash, and I still need imports for LayoutInflater and ViewGroup. Whether the other inflate overloads are also needed is something I should check. A test should inflate with a null root and with attachToRoot false, then assert that the returned binding's root view is non-null and its view fields are set.